The `get` method on `ReversedList` names its parameter `i`. The name tells a reader nothing. It also reads badly in the bounds check and the exception message. Renaming it to `index` would make the method clearer to read and maintain, with no change in behaviour.

Right now `ReversedList.get` takes `i` and checks it against `size() - 1`. It throws `IndexOutOfBoundsException` when `i` is negative or past the last index, and the message names the `IntRange` from 0 to `size() - 1`. If the check passes, it reads `list.get(size() - 1 - i)` from the delegate. The logic is right. The single-letter name is the only problem, because `i` shows up in the condition, the message and the mirrored lookup. Calling it `index` matches the "Element index" wording in the message and makes the reversal arithmetic easier to follow.

This is a pure rename, so the bounds test, the message text and the mirrored position all stay as they are. Java parameter names are not part of the method signature, so callers and overrides are not affected. I'll still check whether other files use the same `i` naming and should follow the same convention. The existing tests should pass unchanged. Any test should keep pinning down that index 0 returns the last element, and that -1 and `size()` both throw with the range message.